The test for alternate ammo on a TACZ gun is flaky and slow. It fires up to 25 shots and hopes the 20 % Dead Wire roll lands at least once. Nothing checks that alternate ammo fires on kills at all. I want deterministic tests in which a single shot proves the hit effect, plus a test that an on-kill ammo type such as Blast Furnace triggers when the gun kills an enemy.

Right now alternateAmmoOnAGunTriggersOnItsHits applies dead_wire and then shoots the dummy in a loop, stopping after 25 shots or once MOVEMENT_SLOWDOWN shows up. That only works if the random roll succeeds within those shots. It can still fail by chance, and it costs many shots. The Lucky Crit gobblegum is described as making every AAT roll succeed for the round, so it gives a deterministic path. I set gobblegumLuckyCritChancePercent to 100.0, grant the gum with "/zombies test gobblegum Lucky Crit", and advance with "tick 1" so it takes effect. Then one shootAt is enough, and the assertion message drops the "20 % a hit" note. Forcing the roll through the real gobblegum exercises the actual mechanic, which a test-only RNG hook would not.

For the kill path I add alternateAmmoOnAGunTriggersOnItsKills using blast_furnace. I also set zombieHealthMultiplier to 0.1 so that one shot from TaczGunJobsTest.shootEnemy(1) kills the enemy. That completes round 1 as well. The test asserts that the returned output contains both "Round 1 Completed!" and the minecraft:entity.blaze.shoot sound. That pins down that the kill happened and that Blast Furnace fired on it. The config values are probably reset between tests by the existing `set` helper. That is worth checking so the 100 % crit chance does not leak into other tests.